A job created in the app through the "new job" form never reaches the server. JobActivity opens the follow-up job form, and the user fills it in and taps create. The screen then simply closes. The job stays local and is never picked up by sync. Field staff lose work they believe they recorded. A job made on the device should be kept and sent up on the next sync, and it should get its server id back. The end-to-end server round-trip tests should also cover this, together with an accepted work invitation going up.

Today JobActivity.onActivityResult reacts to REQUEST_NEW_JOB only by calling finish(). It ignores the Intent the form returns. From the test setup, FollowUpJobActivity hands back the job it built as a serializable "followUpJob" extra, with a "created" boolean next to it. That job is probably marked temporary and is not dirty, so the sync, which looks for dirty jobs or jobs without a remote id, never considers it. That is the cause: the result is dropped on the floor.

The simplest fix sits where the result already arrives. In onActivityResult I read the job from the data, and only when it is non-null and "created" is true I clear temporary, mark it dirty and save it through JobsDao. I could push this into the form activity itself, but the form is also used for follow-ups, and JobActivity is the place that asked for a new job. Keeping it there avoids changing the form's contract. Job currently has no setter for temporary, so I need to add setTemporary. A null data Intent, from a cancelled form, must not crash. A missing or false "created" flag must leave nothing saved. finish() stays in both cases.

The test belongs in ServerRoundTripTest, next to the existing case that checks leaves, customers and check-in locations end up non-dirty. I sign in, sync, and launch JobActivity with _id 0. I take the started form intent, build FollowUpJobActivity from it, type a description into descriptionEditText and click createFollowupJobButton. Then I feed the result back through receiveResult. In the same test I accept a work invitation the fake server seeded, remote id 8201, by setting accepted and dirty and saving it via WorkActionInvitationDao. A second sync follows.

The assertions should pin down four things. The server's jobs store holds a row with description "Fix the pump". That row's jobId equals the remote id now stored locally for the job's local id, so the id round-trips. The invitation is accepted on the server. Afterwards no job is dirty or missing a remote_id, and no invitation is dirty. One subtlety: the sync appears to send changes made before the sync's timestamp second. A change in the same second as the last sync may be skipped, so the test needs a one-second sleep before the second sync. I'll comment on that so nobody mistakes it for flakiness padding.